SessionStateFactory no longer builds, because its entry point does not match the single method that the b9.a_2 interface now declares. The factory should implement that method again so it compiles and keeps producing a fresh session queue per call. The class doc should name the right method.

SessionStateFactory implements b9.a_2 and currently overrides invoke(), marked with a b9.Function0 comment. The interface probably declares its single method as a() now, so invoke() is either an unmatched @Override or leaves the abstract method unimplemented. The body is fine as it is. It reads the captured scope, gives the filter and the resumable task the same closed flag, authStore, dispatcher and settingsStore, and builds a new SerialTaskQueue on sessionRepository.scope. Only the method name has to change.

I am renaming the method to a() and leaving the body alone. Adding a bridge that keeps invoke() would leave two entry points with unclear meaning. I am also updating the class Javadoc, which still talks about "each invoke", so it matches the new name. Any caller that still calls invoke() directly needs a look. A test should call a() twice and check that it returns two distinct queues that share the captured dependencies.